When the flash-sale floor hands its date strip a new list of days, the tabs keep showing the old ones. Replacing a two-day list with a three-day list still draws the old two days, and nothing fixes it when none of the new days is today. Users then see dates that don't match the sale's products and can tap tabs that no longer exist. The date strip should show exactly the days it was last given, with the right number of tabs and the right labels, as soon as it receives them.

In QiangGouDateAdapter, setBeans stores the new list in beans, sets currentIndex to -1 and calls checkTodayPosition. The doc comment says that call looks up today's tab asynchronously after a 500ms delay. Nothing in setBeans tells the RecyclerView that its data changed. Item count and bound views therefore stay as they were until something else triggers a rebind. That something is probably checkTodayPosition when it finds a today tab, but I'd need to read its body to be sure. If none of the tabs is today, the strip probably never redraws, and the rows show the previous list's titles and count.

The cause is the missing change notification when the list is swapped. The fix is to call notifyDataSetChanged in setBeans after the new list and the reset index are in place, and before checkTodayPosition runs. That way the first redraw already uses currentIndex -1, and the later today lookup only moves the selection. I'll update the comment on setBeans to say it also redraws the rows.

The adapter's structure suggests finer-grained options. One is diffing the old and new lists. Another is notifying just the changed range. Neither fits well. setBeans replaces the whole list and resets the selection, the lists are a handful of day tabs, and the old and new lengths can differ. A diff would need an identity for QiangGouBean and would buy no visible benefit here. A full notify is correct for shrinking, growing and same-size replacements alike.

There are edge cases to keep in mind. If checkTodayPosition notifies again when it finds today, that is a harmless second redraw. An empty list should produce no rows, and a full notify handles that. I also want to check that nothing calls setBeans during a layout pass, because notifyDataSetChanged would complain there. The callers are probably in the sale holders, so they need a look.

The test builds a real RecyclerView inside a FragmentActivity and attaches a QiangGouDateAdapter. It sets two days, then three days, and settles pending work between and after with Jobs.settle(1). I'm not sure of that helper's exact semantics, but it should be enough to let layout happen. The test then asserts there are three children and that the first row's qianggou_date_day text is "周三". The days come from JSON through QiangGouBean.getBeans, with labels 1, 2, and so on and a "即将开始" description, meant as days that are not today. That is the key point: if a today tab caused a redraw, the test could pass even without the fix. Going from two to three also pins down both the row count and the bound text, not just one of them.